The chat coroutines and continuations reach the current character through a `getCharacter()` call on `ChatViewModel`. The view model already exposes the character as a public `character` property. It also now exposes its use cases publicly. The gift-message coroutine should read the character the same way every other chat helper does, so that callers use one consistent way to get it.

In the gift-message coroutine I currently call `viewModel.getCharacter()` in several places. It supplies the character id when sending the user's message, the avatar URL for the empty bot placeholder, the level and id passed to `saveGift`, and the id under which the filled reply is sent. `ChatViewModel` declares `lateinit var character: AlvoRixModel`, and the image, history, hide, response-handler, onboarding and update helpers are all moving to read `viewModel.character` directly. If this file keeps calling `getCharacter()`, it either depends on an accessor that is going away or keeps a second way of doing the same thing. So I replace each call with the property. I also considered keeping `getCharacter()` as a thin wrapper, but that would keep the duplication this cleanup is meant to remove.

The behaviour should stay the same, provided `getCharacter()` simply returned `character`. I need to check that it did no extra work, such as a fallback or a reload. Reading an uninitialized `lateinit` throws, so `character` must be set before the coroutine runs. That was probably already required. A test should confirm that the sent messages use the character's id, that the placeholder uses its avatar URL, and that `saveGift` receives the character's id and level.